Several file helpers misbehave when something goes wrong. The bitmap save methods carry on after logging a null target file. The byte-reading overload that takes a File hands back an empty or half-zeroed array. The raw-resource copy methods can crash while closing streams that never opened, and the instance copy method returns a path even when the copy failed. Reading a PCM file with an odd byte count can blow up. Each of these should fail cleanly by returning null, or for PCM by dropping the trailing byte, so callers can detect failure and don't get bogus data.

Right now both `saveBitmapToJPEGFile` and `saveBitmapToPNGFile` check `pictureFile == null` and log "Error creating media file, check storage permissions", but then fall through to `new FileOutputStream(pictureFile)`. With a null file that constructor throws a NullPointerException, which probably escapes the I/O catch blocks. The unwritable-path case already yields null, so I'll return null right after the log message to match that. Both methods need the same fix.

`getBytesFromFile(File)` sizes its array from `file.length()`, then logs and ignores FileNotFoundException or IOException and returns the array anyway. For a missing file the length is 0, so the caller gets an empty array that looks the same as a genuinely empty file. After a partial read, the unread tail is silently zero. Returning null from both catch blocks makes failure something a caller can check for. The comment should say that instead of describing zero-filled results, and the existing test that expects an empty array for a missing file has to expect null.

Both raw-resource copy helpers close `inputStream` and the output stream unconditionally in their `finally` blocks. If opening the output fails, for example because the name contains a path separator or points at a directory, that stream is still null. The close then throws NullPointerException out of `finally` and buries the real failure. I'll guard each close with a null check. For `createTempPubliclyAccessibleFileFromRawResource` that should let the existing failure path decide the result, and the test expects null for a name like "Share/a.txt". I still need to confirm that path really ends in null. `copyPrivateRawResourceToPubliclyAccessibleFile` is worse because it swallows both the read IOException and the FileNotFoundException and then always returns `context.getFileStreamPath(filename)`. I'll return null from both catches. The `finally` block still runs, so whatever did open still gets closed. The comment about the path being returned regardless goes away. A test can create a directory called "folder" under the files dir and check that copying to that name returns null.

In the text reader, the BufferedReader is never closed. I'll close it once the read loop finishes.

`readPcmAudio` allocates `in.length() / 2` shorts but loops `while (s < byteRead)` while reading `buffer[s]` and `buffer[s + 1]`. With an odd final count it reads a stale byte past the valid data and writes one more sample than the array holds. For 5 bytes that means writing index 2 into a 2-element array. Tightening the loop to `s + 1 < byteRead` drops the odd trailing byte, which matches the sizing. I'll update the comment to say a 10- or 11-byte file gives 5 samples. This assumes reads return even counts until the last one, which probably holds for a FileInputStream filling a 4096-byte buffer. The test should feed the known four bytes plus a trailing 0x01 and still get 4660 and -1. Tests should also pin the null-file bitmap saves returning null and a missing file giving null from `getBytesFromFile`.